When a seller opens an auction order from the "to ship" tab of their sales list, the details screen does not know the seller's view of the order status. It should show the seller's action, "去发货" on the payment button, the same way it does for orders opened from the seller's regular order list.

SellerAuctionAdapter's row click starts DetailsActivity with only the "id" extra. The comment in the adapter mentions only the "id" extra, while SellerOrderAdapter also passes a "type" extra holding the seller's status (4-7), so the details screen probably picks its button text and flow from "type". Without it, auction orders likely fall back to the buyer's layout. I could change DetailsActivity to load the role from the order itself. But the other seller adapter already sets "type", so the smallest consistent fix is to pass it here too, as the order's getStatus() parsed as an integer plus 4, turned back into a string.

Integer.parseInt will throw if a status is not numeric, so that assumption needs checking against the data. In MarketJobsTest, in the to-ship flow, I want to click the first row's orders_ll and open the DetailsActivity it starts. Then I wait until payment_bt reads "去发货", and only after that go on with the existing indent_tv and affirmBt steps.